In the billing summary screen, the retry after a "no connection" dialog does not reload the bill summary, because it looks for a misspelled request tag. Also, when the screen opens without a date, the date holds the literal text "null" instead of being empty. Both should behave correctly.

When the no-connection dialog's onRetry runs, it calls fetchBillSummary only if response.tag equals "GET_BILL_SUMMERY". That tag is misspelled. If the request now uses "GET_BILL_SUMMARY", which I still need to confirm at the place that sets the tag, the check never matches and retry does nothing. The fix is to correct the literal to "GET_BILL_SUMMARY". The same comparison exists in the case 15 branch of MultiClickListener, which checks requestTag. It has to change at the same time, or the two retry paths will disagree. A shared constant would stop the two from drifting apart again, but for now I only fix the spelling in both places.

The date has a similar problem. Calling getStringExtra("date").toString() turns a missing extra into the string "null", so later code could show or send that text. Using ?: "" gives an empty string instead, which matches how billingId is already read. A test should check two things: a retry with the GET_BILL_SUMMARY tag calls fetchBillSummary, and launching the screen without the "date" extra leaves date empty rather than "null".